The vote buttons' layouts, and other composables that build layout nodes by hand, get their modifier materializer from a different entry point than the composer, applier and local-map types around them. The result is assigned to a D0.a_2, so the two sides probably do not line up. Every hand-built layout node should get its materializer from the same place as the rest of that code, so that the vote buttons render as before and stay consistent with the other screens.

In VoteButtonsKt, three node-emitting blocks call LayoutKt.modifierMaterializerOf: one for the clickable container, one for the column built from currentModifier, and one for the row built from companion. The result goes into a D0.a_2 local. The locals and checks around those calls use the project's own types: the composition-local scope is a q0_2, the applier check is against v0.d_2, and failure goes through P7_2.c(). The materializer is the only piece still coming from androidx.compose.ui.layout. That mismatch is probably the cause. The fix I'd rather avoid is an adapter or cast around the LayoutKt result. Instead I'll call t_2.b from b1 with the same modifier argument in each place and replace the import, so nothing still needs LayoutKt here.

The arguments, the group key -1323940314, the applier checks and the throw paths all stay as they are. Only the source of the materializer changes. I still need to check that t_2.b takes a Modifier, returns D0.a_2, and materializes the same way, including for the plain companion modifier in the row. The same substitution is needed in every other file that calls LayoutKt.modifierMaterializerOf: RadShopScreenKt, FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt, ClosablePanelContent, CountBadge and more. In RadShopScreenKt, the ColorSchemeKt import also gives way to app.theme.V_2. A test should compose the vote buttons and confirm that the clickable container, the column and the row are emitted with their modifiers applied. A build check should confirm that no LayoutKt materializer import is left.